In the handler for the confirm button (R.id.hander_right01), the local variable holding the chosen gender code is called `judge`. That name says nothing about what it holds. It should read as the gender value it is, so the code that sends it to the server is easier to follow.

When the confirm button is clicked, the code declares an int defaulting to 0. It compares the background of `chooseMan` against the `choosesex` drawable and sets the int to 0 if it matches. Only if that comparison throws does it check `chooseWoman` and set the int to 1. It then puts that int into the request map under the key "sex", alongside "userid" and "name". Naming it `judge` forces a reader to trace it down to the `map.put` call to learn it is the gender code. That is the only reason for this change.

I am renaming the variable to `sex` so it matches the map key and the comment above it. Every use is inside this one case block: the declaration, the two assignments and the `map.put` call. No other code needs touching. The values stay the same, and so do the control flow and the string sent to the server. A check only needs to confirm the "sex" entry in the request map holds the same value as before.